On the new-phone screen, if the server rejects the SMS code request, the "send code" button stays unclickable. The user is stuck and cannot retry without leaving the screen. The button should become tappable again after a rejection. The countdown timer should also stop when the screen closes.

When the phone number is 11 characters long, tapping tv_time first disables the button and then calls sendSms. In the response handler, the success branch starts myCountDownTimer, and the finished countdown probably re-enables the button. The comment says the button also comes back on a network error. The other branch, where the server returns a non-success baseBean, only shows a toast with baseBean.getMsg() and never calls setClickable(true). So after a server rejection the button stays dead. The fix is to re-enable tv_time in that else branch and to update the comment so it names all three recovery paths.

There is a second problem. myCountDownTimer keeps running after the activity is destroyed and probably keeps touching tv_time. I am overriding onDestroy to cancel the timer if it exists, with a null check because the timer is never created if no code was ever sent. A test should check that tv_time is clickable after a rejected response, and that closing the screen mid-countdown cancels the timer.